The message centre only offers one screen listing every kind of message together. There is no way to open a list of just one kind, such as the evaluation reminders, without the system notices and consultation messages mixed in. Users should be able to open such a single-type list.

MessageActivity builds /fragment/msg/list and adds it with no arguments. MsgListFragment already has a `type` field, and its comment describes the filter: empty loads both server and consultation messages, "4" loads only consultations, anything else loads only server messages of that type. Nothing ever sets the field, so the list always shows everything. I want to autowire `type` from "msg_type" and have MessageActivity pass `msgType()` along. That hook returns null, which keeps the full message centre unchanged. A small subclass, reachable at /activity/message/list, autowires msg_type and returns it.

This keeps the existing activity's read-all and other behaviour shared rather than copied. I still need to check that the route is registered, that the activity is declared in the manifest, and that the base classes call ARouter's inject. A test should open type "2" and check that the list shows only the evaluation entry, with no header and neither "系统公告" nor "问诊消息".